A missing cases asset does not fall back to the default question the way a malformed one does. SaveToJson also does not write the cases in the shape getCases reads, with case1, case2 and hint per entry, so saved output cannot round-trip.

Today loadJSONFromAsset starts with json as null and leaves it null when opening or reading the asset throws. The comment says the caller is left to deal with that, so a missing file takes a different path from a malformed one. If json starts as an empty string instead, an I/O failure hands getCases text that fails to parse. getCases then treats it like a malformed file and shows the default question. I prefer this to adding a separate null check in the caller, because both failures end up in one place.

SaveToJson puts the cases field straight into the root object. For an array of Case objects that probably does not produce per-case objects. I will build a JSONArray in which each case is an object with case1, case2 and hint taken from its getters. That matches the keys the loader reads. A case without a hint should still write a value that reads back as empty. Tests should check that missing.json falls back to the same single default page as malformed.json. They should also check that each saved entry matches getCases field by field.